The preflight screen's "Show passed and unchecked rules" button never renders. Its composable block, of the shared insets lambda class, has no case for the kind it passes, so composing it throws an IllegalStateException naming the unknown kind. The button should show a small clickable label that toggles whether passed and unchecked rules are listed.

Right now `ComposeInsetsLambda.invoke` switches on `this.kind`. Kind 3 routes to `PromptPanelUtils.PromptPresetsPanel`, and anything it doesn't handle falls to the default branch, which throws `IllegalStateException("ComposeInsetsLambda kind " + kind)`. Other callers probably construct this class with just a state and a byte kind: PreflightScreen with 24, MainScreenKt with 25, PageSetupLambda with 20–22, and the gradient and export content with 7–8. That needs checking. I need a `(MutableState, byte)` constructor that delegates to the existing `(kind, 0, state)` one. I'm only implementing kind 24, so the other kinds will still hit the exception until they get their own bodies.

For kind 24 I'll follow the usual restartable-group pattern. I execute when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` says so, and otherwise call `skipToGroupEnd`. The body is a 12sp text made clickable, with a `StateToggle` on the same state that flips the flag. I'm assuming the label reads "All" because I can't confirm the real text. A test should check that composing kind 24 no longer throws, that clicking toggles the state, and that an unknown kind still throws.